Toast calls in the Wi-Fi config screen, and in the login, register, upgrade and profile screens, wrap their message in a redundant (CharSequence) cast before handing it to ChannelUtils.showToast or ChannelUtils.show. The casts are noise that hides what is shown. They should go, with every toast showing the same text in the same situations as before.

In WifiConfigFragment the missing-BLE check, the empty-SSID check and the wifi connected and disconnected events each call ChannelUtils.showToast((CharSequence) getString(...)). getString already returns a String, and a String is a CharSequence, so the cast does nothing at runtime. It is leftover clutter, and the same pattern repeats across the other fragments and FactoryUpgradeActivity. In FactoryUpgradeActivity one call casts a concatenation, packageName + getString(...), and there the parentheses only exist to hold the cast, so they can go too.

The one real risk is overload resolution. If ChannelUtils.showToast or ChannelUtils.show has several overloads, for example one taking an int resource id or one taking a String, dropping the cast could make the compiler pick a different method. I still need to check ChannelUtils. If only a CharSequence variant exists, or a String variant that behaves the same, nothing changes. If a String overload behaves differently, I should keep the cast or merge the overloads. The surrounding logic stays as it is: the early returns, hideLoading, saveWifiInfo, the delayed navigation and the handling of the waitingForDisconnect and sendAllowed flags. The project compiling cleanly is the main check. A UI test that triggers the empty-SSID path would pin down that the same message still appears.